The recent-accounts list on the login screen has no test, so nothing checks how it behaves when a shopper keeps logging in with different phone numbers. It should show only the last three numbers used, newest first, with no repeats: a number used again moves back to the top. Without a test this behaviour can drift without anyone noticing.

The account history object, AccountHistory, has addRecentAccount, which takes a key and a mobile number, and loadAccounts, which reads the list for a key. The popup reads with the same key that addRecentAccount writes to, so the newest account should come first. I plan to pin this in the app services test class as A27, next to A28 and the other cases, and to widen the class doc comment to A27–A29, A32–A35. The test adds five numbers under the retail key from getRetailAccountKey. The second number repeats, so the test covers both the cap at three and the rule that a repeat moves to the front. The expected result is 13800000004, 13800000002, 13800000003: the first number is dropped and the repeat sits in second place, not twice.

AccountHistory is a Kotlin object, so I call it from Java through INSTANCE. One edge case still needs a look. The history probably lives in persistent storage, so any entries left over from another test could shift the result. I should check that Robolectric gives each test fresh storage. In the popup, the adapter now gets the list through setItems2 instead of assigning items; that call is probably what keeps the adapter's copy in order.